When a crash event is restored from JSON, the shared base constructor still parses the stack trace and crash log itself. Each kind of crash event should read back its own stack and log, so the restored values always match how that kind recorded them.

Right now the CrashEvent JSON constructor calls super(json), then reads "stacktrace" with optString. If it is present, it splits it on "\n" into a new ArrayList for jstack. It also reads "crashLog" with optString. That hard-codes one layout for every crash type in the base class. Subclasses that handle their own stack and log probably either repeat this work or get a value parsed in a form they did not write. Leaving the base parsing in place and letting subclasses overwrite it would still run the split for nothing and hide which class owns those fields. So I will cut the base constructor down to super(json) and the base fields, and note in its Javadoc that a subclass reads its own stack and log. The Arrays import then goes unused, so it goes too.

The risk is any subclass that quietly relied on the base read. I still need to check every subclass and make sure each one reads its stack and log in its own JSON constructor. I also need to check that this matches what buildPayload writes. A test should round-trip each subclass through buildPayload and back, checking that the stack and log come out equal. It should also confirm that a payload without those keys still restores without error.